The goods list adapter casts each inflated row layout to ViewGroup before handing it to its view holder. A row layout whose root is a single plain view will crash at inflation. Rows should work whatever root view the layout uses.

Today onCreateViewHolder inflates row_good for type 0 and for any unknown type, and row_good_editable for type 1. Each result is cast to ViewGroup before being passed to SimpleViewHolder or EditViewHolder. The comment says this cast forces both layouts to have a ViewGroup root. The cast adds nothing, since a RecyclerView holder only needs a View. It does, however, throw a ClassCastException as soon as someone simplifies a row to a lone TextView or similar. I want to pass the inflated View straight through and drop the stale comment along with the temporary variables.

This only compiles if the SimpleViewHolder and EditViewHolder constructors accept a View rather than a ViewGroup. I still need to check their signatures, and any code inside them that relies on ViewGroup methods, before I finish. The viewType mapping and the fallback in the default branch stay unchanged. A test should create holders for types 0, 1 and an unknown type and confirm each is the expected holder class. Ideally it would also do this with a row layout whose root is not a ViewGroup.